In TaskDetailFragment, the method that shows or hides the four detail label/value pairs repeats the same nullable find-and-set call eight times, once per TextView. This makes the method long and easy to get wrong when a row is added or one pair is missed. The toggle should read as one compact operation over all eight views, with exactly the same visibility behaviour as today.

Right now the method works out a `visibility` value (`View.VISIBLE` in the else branch) and then looks up each of `ViewIds.detailsFirstLabel` through `ViewIds.detailsFourthValue` one at a time. Each lookup does `view?.findViewById<TextView>(...)?.visibility = visibility`. The logic is sound. The only problem is repetition: eight near-identical three-line statements. I want to loop over a list of the eight ids and apply the same null-safe assignment in the body. That keeps the behaviour identical, including silently skipping a missing view or a null fragment `view`. I'm not pulling the ids into a class-level constant or adding a helper, because this list is used only here. An inline `listOf` keeps it local and readable.

The pairing order in the list doesn't affect the result, but I'll keep label/value pairs on the same line for clarity. Nothing else in the fragment needs to change. A test should check that all eight TextViews end up with the computed visibility for both branches of the condition. It should also check that calling this with no view attached doesn't throw.